Opening a second database helper for a different table currently breaks the first one. After helpers for "records" and "other" are both created, the "records" table is missing when the first helper's database is first opened. Each helper must keep its own table, so flight records stay readable.

In the flight-records test, I create a SqliteDBHelper for "records" and then, before touching its database, another one for "other", both at version 1. Only then do I open the first helper's writable database and query the "records" table. In the current code this order goes wrong. My guess is that SqliteDBHelper keeps the table name in shared (probably static) state. Constructing the second helper would then overwrite it, and the first helper's onCreate would build the wrong table. I still need to check the helper's constructor and onCreate to confirm this.

The fix I want is per-instance state: each helper remembers the table it was built for, and creation and upgrade use that name. A global "current table" that callers reset before each use stays fragile, so I am not doing that. Other code that reads the shared name, probably DBUtils, needs a look too. The test should pin down the case where the second helper is constructed before the first one ever opens its database. A plain query on "records" that does not throw is enough to show the right table exists.